Offline regions saved for download never get their map tiles fetched or resumed on app start. The tile job check finds nothing to do, so the regions' tiles are never downloaded. Newly inserted regions should be picked up as pending tile jobs, just as their points already are.

Right now insertOfflineAp writes got_all as the text 'false', and that is why getPendingPoints' text comparison finds new regions. It leaves got_all_tiles unset, so the column takes its default of 0. The doc comment itself says getPendingTileJobs compares against 'false', and 0 never matches that. So a new region is never treated as having outstanding tiles. The fix that fits the existing convention is to insert 'false' for got_all_tiles too. I could instead change the comparison in getPendingTileJobs to something numeric or to a NOT 'true' check. But that would leave the two flags with different encodings, and regions stored as 0 would then behave differently depending on the query. Rows already in the database with 0 probably still need a look, maybe in a migration.

The test should pin down the restart behaviour. An unfinished region (Cork) gets its points re-requested from its last id, and its got_all_tiles ends up 'true'. A region already marked done for points and tiles (Dublin) is not queried again. I also fix the comment so it matches the new insert.